StatusBarUtil passes bare hex literals as the transparent status bar color and as the light navigation bar visibility bit. Readers cannot tell what these values mean without looking them up. The code should express them by their Android platform names so intent is obvious and mistakes are easier to spot.

Right now the transparent status bar path calls setStatusBarColor through reflection with 0x00000000. The light navigation bar toggle sets or clears 0x00000010 in the uiflags it reads back from the decor view. The comments explain what happens, but the values themselves say nothing. The second one is the worse case: 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, but nothing in the code says so, and it would be easy to confuse it with another flag. I'm replacing them with Color.TRANSPARENT and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That means adding an import for android.graphics.Color; View is already imported.

Both constants are compile-time ints, so they get inlined. Behavior stays the same even on older devices where the field was not yet defined. The reflection-based setStatusBarColor call stays as it is. Only its argument changes, so the Integer.TYPE signature still matches. The only build requirement is that the compile SDK knows the light navigation flag, which it probably already does. Tests could check that the flag bit is set and cleared while other bits in uiflags are kept.